Picking Notifications in the navigation drawer shows nothing, because the drawer has no screen for that section. Users should see the server's messages there and be able to pull to refresh. Separately, when sign-in reports the app version as too old, the drawer activity should send the user to the update screen.

Right now createSection returns null for every item id, so the drawer has no screen for any section, Notifications included. I map R.id.section_notifications to a new NotificationsFragment and leave every other id returning null. Keeping this as a plain id check fits the method's existing contract, which returns null for sections the app has no screen for yet. The fragment itself probably needs its own layout with notifications_list, swipe_refresh_layout and you_up_to_date_text, plus a loader that fetches from the server. I still need to look at how those pieces are wired.

The outdated case arrives as an intent action. If sign-in answered 490, the activity is started with "VIEW_OUTDATE_ALERT", and at the end of onCreate I call UpdateInfoActivity.start. The test signs in and adds one server message. It opens the section and checks that the title reads "Release 5.1" and that the up-to-date text is GONE. Then it adds a second message, triggers refresh, and expects two items.